The endless-scroll RecyclerView calls layout manager methods through short, unclear names such as Y(), c2(), h2(), W2() and r2(). They don't match the RecyclerView library's public API, so nobody can tell what they do, and they are fragile against library updates. The scroll listener and threshold setup should use the standard, readable layout manager methods, with paging behaviour unchanged, so the code matches the rest of the adapters being moved to the real API.

In onScrolled the listener reads the total item count from layoutManager.Y() and the last visible position from c2() on GridLayoutManager and LinearLayoutManager. For StaggeredGridLayoutManager it uses h2(null), and the result goes through findMaxPosition. In the threshold setup the default threshold is multiplied by W2() for grids and r2() for staggered grids. The meaning of each name can only be guessed from how it is used. The adapters elsewhere are being moved to Adapter, ViewHolder, getItemCount and notify* in the same pass, so this class should stop depending on those opaque names too.

The mapping follows from how each value is used. Y() feeds totalItemCount, so it becomes getItemCount(). c2() gives a single last-visible index, so it becomes findLastVisibleItemPosition(). h2(null) returns an array that is then reduced to a maximum, which matches findLastVisibleItemPositions(null). W2() and r2() multiply the threshold, so both become getSpanCount(). I keep the instanceof order as it is. GridLayoutManager extends LinearLayoutManager, so the grid branch has to stay before the LinearLayoutManager branch. Any other layout manager still leaves the position at 0.

Nothing about the logic changes. The threshold is still multiplied once, starting from the default. The item-count-drop reset stays as it is. A test should check that a grid and a staggered grid scale the threshold by their span count, and that loading more fires when the last visible position comes within the threshold of getItemCount().